Across the financial connections feature factories, the navigation dependency is typed as com.stripe.android.financialconnections.navigation.f. That name says nothing about what the type is. The notice view model factory and its neighbours in notice, error, exit and the other factories should depend on a clearly named navigation manager type. Then the wiring is readable and matches what these classes actually receive.

Right now class d in the notice package holds a Provider of p0, a Provider of navigation.f, a Provider of u and a Provider of ui.e. Its constructor, its static a factory method and its static c method, which builds a NoticeViewModel, all take that f type under the parameter name navigationManager or navigationProvider. The parameter names already say it is a navigation manager, but the type name f does not, and it is written fully qualified everywhere. I want the type to be NavigationManager from the navigation package, imported once, so that field b and the three signatures read plainly.

This is a type rename, not a behaviour change. The constructor still stores the same four providers in a through d, and c still passes the same arguments in the same order to NoticeViewModel. I'll leave the other short names like p0, u and ui.e as they are, because renaming them is a separate job. The type has to change everywhere at once: the sibling factory h in notice, the error and exit factories, the large factory with the browser and url providers, NoticeViewModel's own constructor, and whatever Dagger module binds the navigation manager. Otherwise the providers won't line up. The real check is that the project compiles and the Dagger graph still resolves. Existing view model tests should pass unchanged.